The follow-up test presses the detail screen's buttons by resource ID and calls performClick on them directly. A click like that succeeds even when the button shows the wrong label, is off screen, or sits in the wrong place, so the test can pass while a user could not do the same thing. The test should act the way a person does: find the action by its visible text (确认上门, 跟进, OK) on the screen or popup and press that. Its assertions should stay the same.

Right now FollowUpTest looks up tv_details_order, order_affirm_ok, tv_details_follow and order_gj_ok by ID and calls performClick on each. None of those calls checks what the user would actually see. The test does assert that the door button's text equals queren_sm, but for the OK buttons and the follow button nothing ties the click to a label. Other tests in this suite already drive screens through the session helper tap(root, text), which searches a view tree for the visible text and clicks it. I'll import tap statically and use it here too. Clicks on the detail screen will search detail.getWindow().getDecorView() for R.string.queren_sm and R.string.details_follow. Clicks inside popups will search the popup content for android.R.string.ok. I'm taking every label from resources rather than hard-coding Chinese text, so the test follows the string tables.

One edge case is ambiguity. If the same text appears twice in the tree being searched, tap could hit the wrong view. The completion tests run into this with 完工, where they narrow the search to the 完工 button's parent. For the follow-up flow I expect queren_sm and details_follow to be unique on the detail screen, and each popup to have a single OK, so searching the whole decor view or popup should be enough. If tap fails on one of these, that is the first thing to check.

I'm keeping the chooser row, the tv_order_choose click and the list item click as direct performClick calls, because they have no fixed label to search for. The same conversion is probably needed in the related tests (payment, site engineers, completion) so the suite stays consistent. The test should still prove three things: the empty follow-up is refused with order_gj_msg, the chosen state reads 已联系用户, and the success toast order_gj_cz appears.